When a translation comes back for a real-time recognition result, it goes to a separate translation listener. The model's own data listener never sees the update. The translated version of a result should reach that same data listener, so consumers get both the untranslated and the translated versions in one place.

At present, TranslateResultForwarder handles a non-null TranslateData in both of its branches in the same way. It updates the RTASRData in place, setting data state 0, translation state 2 and the output text. It then calls translationListener.onSuccess2 on the dispatcher or handler. A null result is dropped. The consequence is that anything listening on the model's data path sees a result first without a translation, and never sees its completed form.

I'll keep the in-place mutation and the null check as they are. Only the destination changes: both branches will call model.notifyRtAsrData. This matches ResultSink, which also sends the updated object back through the normal data dispatch. I still need to check that the dispatcher and handler types expose a model field with notifyRtAsrData, and whether any translationListener is left with nothing to call it. A test should show that a non-null translation reaches the data listener once, with tran state 2 and the translated text, and that a null translation sends nothing.